Several Robolectric tests open a deep link through the splash screen by writing out the same long `Robolectric.buildActivity(SplashActivity…)` call with an ACTION_VIEW intent. Each copy drags in its own imports and hides what the test is doing. The login test steps should offer one readable step for "the user follows a link", and those tests should use it.

The shared test steps object, LoginSteps, already has helpers such as `signedIn`, `follow` and `waitUntil`, plus a launcher start that can carry a "DeepLinkPayload" extra. It has nothing for an ordinary VIEW intent carrying a URI. So AddVoucherTest, HelpCentreTest, HiddenStoresTest and PrivacyTest each build SplashActivity with `Intent(Intent.ACTION_VIEW, Uri.parse(...))` inline, and PrivacyTest does it twice. I'll add a small `openLink(uri: String)` next to the launcher helper. It takes the raw string so callers stop needing Uri and Intent. I'm not folding it into the launcher start, because that one uses the launch intent and an extra, and the two paths differ.

Then each of those tests calls `openLink` and drops the imports that are now unused: Uri, Robolectric, and in most of them SplashActivity and Intent. PrivacyTest still uses Intent, Activity and SplashActivity elsewhere, so it keeps those. The new step only wraps the same call, so behaviour doesn't change. The check is simply that the four tests still reach the same screens.